The history screen's navigation host is typed as if it received the home view model, when what the Scaffold actually passes is the navigation controller. The shared lambda that builds this content, the graph-builder callback and the NavHost entry point all read that object as a view model. The documentation of the kind-to-capture mapping, which says a wrong type fails with ClassCastException, describes it the same way. This misleads anyone reading or wiring the navigation code and invites the wrong object being passed. The wanted outcome is that every one of these places names the object for what it is: the navigation controller.

In HistoryContentLambda, kind 0 casts its capture to HomeViewModel and hands it on. First it goes to composer.changedInstance, to decide whether the remembered callback must be rebuilt. Then it goes to a new HomeActionLambda with tag 0, and finally to BackupScreenFunctions.homeScreen together with AutoBackupSettings.Home.route as the start destination. Yet HomeActionLambda already calls its field navController and describes itself as NavHost's graph builder for the controller the Scaffold holds. homeScreen also names its first parameter navController and composes back-stack destinations. So the object is a navigation controller that is merely typed as the home view model. The class comment repeats the mistake when it lists kind 0 as HomeViewModel.

I want to fix the type rather than just rename locals. The cast in kind 0, the field and constructor of HomeActionLambda, and the parameter of homeScreen must all move to NavHostController together. If any one of them keeps HomeViewModel, the real controller either fails the cast with ClassCastException or no longer matches the signature. The import of home.HomeViewModel goes in each of these files, and the class comment's mapping for kind 0 changes as well. The comment above the remember block still speaks of "a new view-model instance", so it probably deserves a wording touch too. Separately, the delete icon used in DoseComposables moves from AutoBackupSettings to DeleteKt, so those call sites follow. Other callers that build kind 0 or call homeScreen still need a look.

Behaviour should not change. The remember logic still keys on the instance identity of the capture, start group 5004770 and end(false) stay balanced, and the flags passed to homeScreen remain 48. A test should compose kind 0 with a controller and check two things: recomposing with the same controller reuses the same Function1, and a different controller produces a new one.